Every time the main screen starts, it opens the local day database, runs a full query over it and closes it again, before it even knows whether the check matters. That result is only needed for signed-in users who have not yet been offered migration. A first-run user or a signed-out user still pays for the query, and so does a user who has already migrated. Please make startup query the local database only when that answer can change which screen comes next. Also tidy the repeated default-preferences lookups inside the day-loading code.

At present the startup logic builds a `c` database helper and calls `getAllData()` to get a cursor. It records whether `getCount()` is above zero, then closes the cursor and the helper. All of that happens unconditionally, right after `mAuth.a()` returns the user. The boolean is read in only one place, the `else if` that checks `firstRunMigrate` before sending the user to `MigrateActivity`. So a user with `firstRunNew` still set, or with a null user, who is headed to `IntroActivity`, still triggers a full table read. The same is true of someone whose `firstRunMigrate` is already false.

I'll move the open, query, count and close sequence into a small private method that returns the boolean, and call it as the right-hand operand of the `&&`. Short-circuit evaluation then keeps the database untouched unless `firstRunMigrate` is true and the first branch didn't fire. I could instead nest an extra `if` inside the branch, but that would duplicate the fall-through to the main screen. The method keeps the cursor and helper cleanup together, so the condition stays one line. Behaviour is unchanged: routing is the same for every combination of flags and data, only fewer queries run. The cursor is still closed before the helper, as now, and neither is wrapped in try/finally. I'm not changing that here.

In the day-loading code, `PreferenceManager.getDefaultSharedPreferences(this)` is fetched once for the editor and again later for `goalCustom`. I'll hold it in one local `sp` and use it for both. That name doesn't clash, because it is local to that method. A test should check that `IntroActivity` launches for a null user or `firstRunNew` without the database being read. It should also check that `MigrateActivity` launches only when `firstRunMigrate` is true and rows exist, and that the main flow runs otherwise.